Editing a diary header and adding a diary entry both misbehave. When the server refuses a new entry, the screen still toasts "发布分享帖子成功". It should show the server's message and stay open. Opening a header whose product has no doctor name crashes instead of falling back to the share's own doctor. Saved photos are fetched on the main thread. A photo that can no longer be fetched still appears as a cell. Opening and cancelling the photo viewer throws away the saved photos. Users need to see truthful results and keep their existing pictures.

In ShareWriteJournalActivity, the publish response handler shows the "发布分享帖子成功" toast before it even reads Success. A refusal therefore looks like a success to the user, even though the activity does not finish. The fix is to read the flag first and pick the toast from it: the success text when true, the response's Msg otherwise. The refused case in ShareJournalRulesTest already expects "没有这篇分享" as the toast for a share that is not the writer's. A new test can start the write screen for share 1 with a lableEvent and publish a day. It then asserts that toast and that the activity is not finishing.

In ShareCreateNewJournalActivity's edit path, judge calls replace on the product's doctor name before the null check in the following if. A product that carries only a title and hospital throws there. I'll fold the null check into judge itself, ahead of the replace, and have the if test only judge. The fallback then sets the share's doctor name, enables edit_doctor and caches the name. The seed share's doctor is 李医生, so the test asserts edit_doctor shows that beside a product built with only a title and a hospital.

The saved images in imgUrl3 are rebuilt only when the comma-separated list has fewer than 5 URLs. Today each one is decoded from a network stream in the middle of setup on the main thread. A failure is only printed, and a PhotoInfo is still built from pathFile. pathFile is a field, so a failed fetch reuses whatever path the previous iteration left, or none at all. I'll move the download loop onto a plain background thread. On failure it should skip to the next URL. Each successful PhotoInfo is posted back with runOnUiThread, which adds it to photoInfos and cachephotoInfos and notifies gridImageAdapter. The lists then change only on the main thread. An AsyncTask or executor would also work, but a thread plus runOnUiThread keeps the change small and local.

Because the photos now arrive asynchronously, the existing ShareCreateNewJournalActivityTest check of one photo cell has to wait for the count instead of reading it straight away. The same goes for the new test. Its share starts with an unreachable gone.jpg ahead of the saved before photo. Exactly one cell must appear, which shows that the broken URL is dropped rather than kept as a cell.

The viewer is the last piece. Tapping a cell starts PictureDeleteActivity for a result. The requestCode == 30 branch in onActivityResult clears photoInfos and rebuilds it from SelectPhotoActivity.hasList alone, whatever the result code. That branch is probably the one the viewer returns to. A cancelled viewer likely leaves hasList without the edited share's images, so the saved photo vanishes. The rebuild should also take in the edited share's images, not only hasList. I still need to check how cachephotoInfos and hasList relate there, so a saved photo is not counted twice when the user also picked new ones.

The new header test should pin several things down. The doctor falls back when the product has none. The unreachable photo is left out. Tapping cell 0 starts PictureDeleteActivity. After a RESULT_CANCELED result the grid still holds one photo cell. The class comment gets a line for the edited header's product and photos.